The frames screen's activity code is hard to read because it relies on bare numbers and misleading names. The result-code checks in onActivityResult compare against 0 and -1 and need a comment to say what those mean. The adapter fetches the layout inflater through a raw service-name string. The storage-permission check uses a variable named after contacts, and the picked-file path has a stray numeric suffix. Behaviour should stay exactly the same, but the code should say what it means, so that later readers do not misread these checks. Sibling activities get the same kind of cleanup.

Right now onActivityResult returns early when resultCode is 0 and again when it is not -1. A comment is the only thing telling the reader that these are RESULT_CANCELED and RESULT_OK. ImageAdapter's constructor calls getSystemService("layout_inflater"). The M-and-above branch stores checkSelfPermission(WRITE_EXTERNAL_STORAGE) in hasWriteContactsPermission, although it checks storage and not contacts. The gallery branch builds path1 from FileClass.getPathFromURI and then turns it into a file:// Uri. All of this works, but the magic values and wrong names make the reader stop and check.

The fix is to name things and leave the logic alone. The activity already inherits RESULT_CANCELED and RESULT_OK, so I can compare against those directly and cut the comment down to the part that still adds something: only RESULT_OK results reach the switch. I keep both early returns as they are instead of folding them into a single check against RESULT_OK. Folding them would be equivalent, but keeping the structure makes the change trivially behaviour-preserving. For the inflater I use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The constant's value is the same string, so nothing changes at runtime. The permission variable becomes hasWriteStoragePermission, and path1 becomes path. I need to make sure the new name doesn't shadow anything else in that method; the compiler will tell me if it does.

The same cleanup goes into the other activities. Saved2_Activity, Resuit_Activty and BlurActiviry build QuickAction with a bare 1, which I replace with LinearLayout.VERTICAL. That swap only preserves behaviour because LinearLayout.VERTICAL is 1. In IBase, the idle-scroll comparisons use OnScrollListener.SCROLL_STATE_IDLE, and comments that cite line numbers are reworded to point at initRight, the method that sets the listeners. Saved2_Activity needs a new LinearLayout import. I should confirm that Resuit_Activty and BlurActiviry already import it.

No test should see any difference. The cancel path should still return, a successful gallery pick should still open the next activity with the file:// Uri, and a null path should still open nothing. Manually, I would pick an image and also cancel the picker, on devices both below and at or above M.